The map screens pad the marker bounding box by a hardcoded 1000 micro-degrees on every side, in several places. The padding should be one shared, adjustable amount, with latitude and longitude settable separately, so all proximity and road-traffic maps frame their markers the same way.

Right now the proximity map activity widens its bounds by a literal 1000 micro-degrees in two places: once before zoomAnimateToSpan when all four extremes have been set away from their MIN_VALUE/MAX_VALUE sentinels, and again in the isWithPadding branch. The road-traffic activity does the same before building its LatLngBounds, where it divides by 1E6. Latitude and longitude get the same amount, even though a degree of longitude covers less ground away from the equator. If the number is ever tuned, twelve scattered literals have to change together. I want to swap them for latPadding and longPadding, probably defined once in the shared SmartmovesMapActivity base. I still need to check that base class and see whether these should be constants or fields.

The existing comment says repeated isWithPadding calls keep growing the box, and that doesn't change. Only the step size becomes configurable. The padding values have to stay in micro-degree integers so the /1E6 conversion still works. A test should check that with default values of 1000 the computed bounds come out exactly the same as before, and that different latitude and longitude values widen each axis on its own.